The alarm tests never check the difference between asking AutoAlarm to make sure an alarm is set and asking it to reschedule. A later change could easily double-arm the daily alarm or fail to replace it. A test should pin down both behaviours.

AutoAlarm has two entry points, setAlarm and schedule. The notification tests only check that booting or launching leaves an alarm armed for a day, through assertArmedForADay. Nothing records what each call does when an alarm is already pending. My reading is that setAlarm should leave a pending alarm alone and schedule should always re-arm it. That is worth fixing in a test, because duplicate alarms or a silently kept stale one would both go unnoticed.

In the new test I build an AutoAlarm on the test app and call setAlarm. I capture nextAlarm() and call setAlarm again, then assert the same ScheduledAlarm object is still next, using assertSame. After schedule, nextAlarm() should be a different object, using assertNotSame. The shadow AlarmManager should then hold exactly one scheduled alarm, so replacing cancels instead of stacking. Comparing object identity is the simplest way to tell kept from replaced without relying on trigger times, which may match. The test needs the assertSame and assertNotSame imports.